The visualizer activity has unclear local names: the track-change callback's parameter is called just "a", and a reflected method handle is named all in lowercase. Give them descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In VisualizerActivity, onTrackChanged(Song a) passes its parameter straight to showSongInfo, and the single letter "a" says nothing about what it holds. Further down, in the reflection block that wires up the subtitle controller, the Method looked up by the name "setSubtitleAnchor" is stored in a local called setsubtitleanchor. That name breaks the camelCase used everywhere else and is hard to scan next to the string it mirrors. I am renaming them to song and setSubtitleAnchor. Both are purely local, so nothing outside each method body refers to them. The overridden signature from PlayerListener stays the same, because Java ignores parameter names when matching overrides.

The reflection itself does not change. The string passed to getMethod, the argument types, the invoke call with subtitleInstance and null, and the exception handling that calls setAccessible(false) all stay identical. No test needs to pin anything down beyond the existing build compiling and track changes still updating the song info.